The archived boards screen should send its unarchive and delete-confirm actions through the shared Java `ReminderEditorAction` class. Today that class references unclear `Unit` and function types that don't line up with Kotlin's. It must build against the Kotlin runtime, so both buttons keep working.

`ReminderEditorAction` implements `Function0`. On `invoke` it switches on `kind`. For 0 it calls `onAction` with `UnArchiveBoards(state.selectedBoards)`. Otherwise it calls it with `DeleteBoards(...)`, returning `Unit.a` either way. The types it imports come from packages named `Gb` and `Vb`, which is unclear. The Compose screen's `uiEvent` is a Kotlin function type, so on the JVM it is `kotlin.jvm.functions.Function1`. The result has to be `kotlin.Unit`, whose singleton is `Unit.INSTANCE`. I'll move the imports to those types and return `Unit.INSTANCE`.

The class also reads `state.selectedBoards` as a plain field. A Kotlin data class property is otherwise only reachable through `getSelectedBoards()`. Switching the Java to the getter would work, but `@JvmField` on `ArchivedBoardsState.selectedBoards` keeps the field access and changes nothing for Kotlin callers.

On the screen, the Unarchive button and the dialog's OK button become `ReminderEditorAction(uiEvent, state, 0/1)::invoke`. The `DeleteBoards` and `UnArchiveBoards` imports there then go unused and come out. Like the old lambdas, each action captures the `state` of that composition, so the selection it sends should be the same.

A test should pin down three things: kind 0 dispatches `UnArchiveBoards` with exactly the selected set, kind 1 dispatches `DeleteBoards`, and `invoke` returns `Unit.INSTANCE`.